The ranking screen has a few rough edges. If the year/month data never loaded, opening the month chooser crashes the app. When a ranking response fails to parse, the top-three podium keeps whatever it showed before instead of matching what that response produced. Recycled list rows whose title is hidden can also keep another row's title text. The chooser should do nothing rather than crash, the podium should always follow the latest response, and rows should not carry stale titles.

Three small faults in the ranking fragment. In the month chooser I call rankYearMonthModels.get(yearPosition) straight after building the dialog, and the existing comment already admits this throws when the list is empty or yearPosition is past its end. I'll return early when yearPosition >= rankYearMonthModels.size(). That covers the empty list and the too-large index. It does not cover a negative index, which I'm probably fine leaving alone since yearPosition is most likely never negative, but I should still check that. Returning right after the builder is set up just leaves the dialog unshown, which is the behaviour I want when there is nothing to list.

In the response handler, the visibility of one_layout, two_layout and three_layout is set inside the try, right after mAdapter.setList. A JSONException thrown anywhere before that point skips those lines, and the podium keeps its old state. I'll move the three visibility calls after the catch so they always run and reflect whichever of one_RankModel, two_RankModel and three_RankModel this response actually filled. The placement is the important part. Leaving them in the try and copying them into the catch would do the same job with duplicated code.

In the adapter's convert, the branch that hides item_title never sets its text, so a recycled row keeps the previous item's title. I'll set the title in both branches.

A test should cover three cases: opening the chooser with empty year data does not crash, a malformed response still updates the podium visibility, and a recycled hidden-title row carries its own item's title.